The application class installs its global handler for errors that have no subscriber through unclear names, and imports the logger from its old package. It should use RxJava's standard error-handler hook and undeliverable-exception type, plus the relocated logger, so it reads clearly and still builds.

Right now `onCreate` passes a lambda to `z7.a_2.r`, and `logUndeliverableException` checks `instanceof e_2`. The comment and the logged message "UndeliverableException" show the intent: this is RxJava's global error hook, and only undeliverable exceptions get logged while everything else is swallowed. The cryptic names hide that. So I call `RxJavaPlugins.setErrorHandler` and test against `io.reactivex.exceptions.UndeliverableException` directly, and I update the comment to match. The behaviour stays the same: the handler is still installed once in `onCreate`, right after registering `ActivityTracker`, and non-undeliverable throwables are still dropped silently. I also point `Logger` at `app.logging`, the same package `ActivityTracker` and `SplashActivity` now use.

The `io.reactivex` packages only resolve if the build depends on RxJava 2. That dependency still needs a look.

The logger is used inconsistently. This method calls `Logger.forTag(...)`, but the other files call `Logger.tag(...)`. I need to check that `forTag` exists on the moved class.

A test should pin down two things. Passing an `UndeliverableException` to the installed handler logs an error under the tag "AppInstance". Any other throwable produces no log and no crash.